The navigator selection table panel is full of casts that add nothing: a raw-List cast to add two action providers, and upcasts to Object before calling toString or getClass. A temporary is built only to be returned. This clutter hides intent and suppresses type checking. The panel should read plainly and behave exactly as it does today.

Right now the action-provider setup casts actionProviders to a raw List and each of navActionProvider and navigationActionProvider to Object before adding them. The comment says those providers are not typed as IActionProvider. If that still holds, dropping the casts will not compile, so I need to confirm that both providers now fit the list's element type before I change anything. The other two providers are already added directly. The casts to Object before toString on the hierarchy parent and before getClass on the toolbar action do nothing, because every reference type already has those methods. The CompositeActionProvider can be returned directly instead of through a local. The same tidying is going on in the tree model and the cell renderer.

The behaviour must not change. The provider order stays navActionProvider, ctvpDefActionProvider, appActionProvider, navigationActionProvider. The table title is still the parent's toString, and that still throws if getParent returns null. Separator handling and the null check on actionName stay as they are. A test should pin down the composite's provider order, the table title, and the toolbar action names.